Several Kotlin classes still use Java-style getters and setters, such as getParameters(), setTitle(...) and setDelegate(...), instead of Kotlin properties. That makes call sites read awkwardly and clash with the property declarations around them in MoneyTransferViewImpl. Callers should read and assign these values with property syntax, and screen behaviour, including the failed-transfer view's title, description and image, must stay exactly the same.

In MoneyTransferViewImpl, externalTransactionKey and fundraiserId are already overridden properties with custom getters. parameters, though, comes from an overridden getParameters() function that reads the intent extras. The same screen fills moneyTransferFailedView through setTitle, setDescription and setImage. The cause is probably that these interfaces and views were written Java-style. Kotlin only gives property syntax for Java declarations, so once the view interface declares parameters as a property, the implementer has to override it as a val with a getter. A plain function override will no longer compile. I keep the getter body as it is: it returns null when intent is missing and parses the "parameters" extra. The title, description and image selection logic also stays the same, with only the assignments becoming property writes.

The conversion reaches beyond this file. EnterTransactionAmountController moves to view.parameters, view.dataSource and view.delegate, paymentMethodRepository.selectedPaymentMethod, amountInputValidator's properties, and BetterBundle.bundle. Every implementer and caller of these interfaces needs a look so it compiles. A test should check that parameters is still null without an intent. It should also check that the failed view shows the same title, description and image for each error and progress state.